Several Robolectric test classes each carry their own private copy of the same helpers: one that fetches the app's preference store and one that launches the home screen in city or village mode. Others inline those calls. The duplication is noisy and easy to let drift. Each helper should live in one shared place.

QuestionsAndPushTest declares a private static preference() that wraps MyPreference.getInstance(RuntimeEnvironment.getApplication()), and LoginProfileLogoutTest has an identical copy. StartAndHomeTest and ShopAndNewsTest each define the same private home(boolean isCity), which starts HomeActivity with an "isCity" extra. TeamMembersTest, NoNetworkTest and StartAndHomeTest skip the helper and call MyPreference.getInstance directly. StartAndHomeTest even passes the activity instead of the application. Every one of these classes already extends ServerTestBase, so the natural home for both helpers is that base class, as protected static methods. A separate utility class would mean another import in each test for no gain.

With the helpers moved, QuestionsAndPushTest keeps calling preference() unchanged. It just drops its private copy and the now-unused MyPreference and RuntimeEnvironment imports. I also need to check that each test class still compiles once the local helpers and unused imports are gone. The LoginProfileLogoutTest change is not purely mechanical. It currently starts HomeActivity with no "isCity" extra, and switching it to home(false) is only equivalent if a missing extra already means village mode. I should confirm that before relying on it. No new test is needed. The existing suites should pass as before.